Order and user events are posted and checked with bare integers: 99 means "refresh this order", and 0 and 1 mean login and logout. Every fragment that pays, cancels, deletes or confirms receipt of an order repeats 99, and the subscribers compare against the same literal. Nobody reading the code can tell what the numbers mean, and a typo would quietly break list refreshing. The event types should have readable names, used the same way by both posters and subscribers, with no change in behaviour.

Right now the order detail fragment posts `new OrderEvent(this, 99, ...)` in five places. These are the payment-timeout callback in bindOrderInfo, the cancel, delete and confirm-receipt success handlers, and the payment popup listener. The list fragment, the pay-bill detail fragment and the web fragment do the same. YJGConsumeOrderFragment checks `event.getType() == 99` to decide whether to jump back to the first tab. UserEvent has the same problem with 0 for login and 1 for logout, both in YJGWebFragment's switch and in LoginFragment. The meaning of these values lives only in comments, such as "Event code 99 tells order lists to refresh".

I'm adding named constants on the event classes themselves: OrderEvent.TYPE_UPDATE_DATA, and UserEvent.TYPE_LOGIN and TYPE_LOGOUT. I'm not using a shared constants file or an enum. Keeping the constants next to the type field means anyone constructing or switching on an event finds them right away. Plain int constants also leave the constructors and getType() unchanged, so the switch in onUserEvent keeps working as case labels. Converting to an enum would mean changing every constructor signature and subscriber, which is more churn than this cleanup needs.

The constants must keep the exact same values, 99, 0 and 1. Any poster or subscriber I miss then keeps working, and the change stays behaviour-neutral. I'll search the whole project for remaining `OrderEvent(`, `UserEvent(` and `getType() ==` uses with literals, including files outside these fragments. The comments that mention "type 99" could be updated to the constant name later. A small test should pin the constant values, so that a later renumbering can't silently desynchronise posters from subscribers. It should also check that an OrderEvent built with TYPE_UPDATE_DATA reports that type from getType().